The injector for PersonCredentialNoBCWallet still writes the view-model factory into `viewModelFactory`. That field name no longer matches the fragment, which now expects `viewModelProviderFactory`. The injector needs to populate the new field so the fragment gets its factory and builds again.

PersonCredentialNoBcWalletInjector casts the callbacks to PersonCredentialNoBCWallet. It then sets androidInjector from the module's injector map and pulls the factory from the component's viewModelFactoryProvider. It writes that factory to `viewModelFactory`, and after that it sets sessionManager, alertRepository and repositoryCoordinator. The fragment-side field is being renamed to `viewModelProviderFactory`, so the old assignment targets a name that will no longer exist. Sibling injectors such as TorraRenInjector5, AddAccountOptionsInjector3 and RenewRequirementsInjector get the same rename.

The fix is only the target name. The value and its source stay as they are, and so do the cast to ViewModelProvider.Factory, the ordering and the other fields. Other injectors use different names such as baseViewModelFactory or screenViewModelFactory, but I should follow whatever PersonCredentialNoBCWallet's hierarchy actually declares. That still needs a check. A test should confirm that after inject() the fragment's `viewModelProviderFactory` is the provider's instance and the other fields are still populated.